The activities still import StringUtils and KeyboardUtil from the older com.hk515.util package, and they use method names like isLengthInvalid and isMobile. The project is moving these helpers to com.hk515.utils. LoginActivity and the other screens need to point at the consolidated utilities so the old helpers can go away without breaking the build.

LoginActivity imports StringUtils from com.hk515.util and validates the account and password with isValidAccount and isLengthInvalid. The name has to be 4–30 characters and the password 6–16. The consolidated StringUtils lives in com.hk515.utils and calls the length check isLengthOutOfRange. CreateInterviewActivity already calls it by that name. So I only swap the import and the two length calls. The bounds, the isValidAccount call, the order of the checks and the error strings all stay as they are. A length check still sets the error whenever the length falls outside the range.

I could keep a thin alias in the old package, but that just leaves two copies to drift apart. Instead, every activity moves its StringUtils import now. Some also switch isMobile to isMobileNumber, and KeyboardUtil calls become AppUtils.showSoftInput2. A test should pin down the length boundaries: 3, 4, 30 and 31 for the account, and 5, 6, 16 and 17 for the password. That confirms isLengthOutOfRange treats the limits inclusively, the way the old check did. I still need to check that part.